The view binding classes for the zhaokao screens (position list, position search, detail fragment, main fragment) and the complain tag item import resource classes spelled `R$id` and `R$layout`. Those do not exist as top-level source classes, so the modules do not compile. The bindings should refer to layout and ID resources the normal way through each module's `R` class. Inflating and binding must behave exactly as they do now.

Right now `MomentZhaokaoPositionViewBinding.inflate` inflates `R$layout.moment_zhaokao_position_view` detached and adds the root to the parent only when `attachToParent` is true. `bind` then looks up `filter_view`, `position_list` and `resume_float` through `R$id`, breaking out of the `missingId` block on the first null. The logic is fine. The problem is the names: `id` and `layout` are nested classes of the generated `com.vallenix.android.moment.R`. The `$` spelling is probably a binary class name, and a Java source import cannot resolve it. Why it is spelled this way is unclear, but it will not compile.

The fix is to import `com.vallenix.android.moment.R` and write `R.layout.…` and `R.id.…`. I am not switching to hard-coded integers or `getIdentifier` lookups. Both would hide typos until runtime and lose the compile-time link to the layouts. The lookup order, the `missingId` break and the null-parent behavior when `attachToParent` is true all stay the same.

`position_list` is shared with the search activity layout. Through `R.id` both files resolve to the same constant, as intended. The class cast still decides which view type is expected. The same rewrite applies to the search activity, detail fragment and zhaokao fragment bindings, and to `ComplainTagItemBinding`, which must import `com.vallenix.android.business.ke.R` rather than the moment one. Any remaining `R$` references elsewhere still need a sweep.

A test should confirm the modules build. It should also check that inflating each layout binds all views, and that a layout missing one ID still fails naming that view.